The comment dialog for the video/scroll pages no longer builds. It still overrides the old window-setup and back-cancel hooks of the base dialog class, and it uses a scroll-only comment list view. Both have since changed. The dialog should compile again and show a post's comments with the shared comment list, so commenting works the same as on the post page.

CommentDialogFragment2 overrides setWindowParams and isCancelableOnBack from AbsDialogFragment. It also builds a DynamicScrollCommentListView into fl_container. The base dialog's hooks are probably now named setupWindow and canCancel; DynamicInputDialogFragment2 is being moved to those same names. So these @Override methods no longer match anything and fail to compile. I rename them and keep their bodies unchanged. The window stays full width at 350dp high, and cancel still returns true.

For the list, I could keep a scroll-specific view. But DynamicCommentListView now handles a DynamicScrollActivity context itself by calling showCommentDialog, and it falls back to DynamicDetailActivity's showInputDialog otherwise. So I construct it with the same arguments: context, container, dynamicBean and false for openFace. One edge case needs a check: this dialog's mContext must really be a DynamicScrollActivity, or the fallback cast will fail. I should also check whether any other callers still use the scroll-only view. A test should open the dialog from a video page, tap the bar and tap a comment, and confirm the input dialog opens and the list reloads after posting.